Several widgets (bookmarks, reminders, clipboard) save their item lists by joining the items with "|" and read them back by splitting on "|". Any item that itself contains "|", such as a URL with a pipe in its query, comes back as several broken items after a save. Saved lists should read back exactly as they were saved, whatever characters the items contain. Lists already stored in the old "|"-joined form must still load. An empty saved list must still read as empty, and a missing list must still fall back to the defaults.

Right now each widget handles its own list. Bookmark1.saveBrowserItems and Bookmark2's save call items.joinToString("|"), as do saveRemindersItems in Reminders1 and saveClipboardItems in Clipboard. The matching readers, getBrowserItems in both bookmark widgets, the reminders reader, getClipboardItems, and the reminders and old-bookmark loading in NotesWidgetConfigActivity, call split("|") and then filter out empty pieces. The comments even say that a URL containing "|" comes back split. The cause is simple: the delimiter can also appear inside the data, and nothing escapes it.

Fixing this in each file would copy the same escaping logic about six times, and the readers and writers could drift apart. So I'm putting both directions in one small helper, WidgetListUtils, with joinItems and splitItems, and sending every reader and writer through it. I considered switching these keys to the JSON array that notes_list_ already uses. But these keys already hold data in the plain "|" form, and the readers would then need two code paths at every call site. One helper that writes an unambiguous form, and probably still accepts the legacy "|" strings, keeps each call site to a single line. The notes_list_ precedence in getBrowserItems stays as it is. Only the fallback to the browser_items_ list changes.

The edge cases I must keep are the ones the current comments document. A null value means nothing was saved, so the defaults apply (DEFAULT_BROWSER_ITEMS and DEFAULT_CLIPBOARD_ITEMS in the code I'm touching). An empty string means a saved empty list and must give no items, not the defaults. Old data such as "a||b|" must still read as [a, b]. Callers keep their filter on isNotEmpty, so empty items are still dropped after splitting. addBrowserItem goes through getBrowserItems and saveBrowserItems, so it picks up the new encoding without its own change. Its MAX_ITEMS cap is untouched. The comments that describe the stored list as "pipe-separated" need rewording in every file, including the KDoc in Bookmark1 and the format notes in NotesWidgetConfigActivity. I should also check the other widget files that use the same pattern so that none is left writing raw "|".

Tests should pin down several things. A list whose items contain "|" must survive joinItems then splitItems unchanged, including items that also hold whatever escape character the helper uses. An empty list must round-trip to an empty list. Legacy strings like "a||b|" and a plain "x|y" must split as they do today. I'd also check one widget through its save and get functions end to end, to confirm that an empty saved list does not bring the defaults back.